The test harness can only boot the emulated phone with one fixed set of MicroEmulator arguments, so there is no way to start it with a debug .jad whose properties enable things like debug key codes or config overrides. Tests also have no simple way to pick a main-menu item or go back with the soft key. Both are needed to write tests covering the menus (settings, achievements, high scores, help, about, reset) and the debug codes.

Right now Phone.boot() calls Headless.main with a hard-coded array: the resizable device XML, a 240×320 size, --usesystemclassloader, then unnamed.MainMidlet. Nothing from the caller can reach the emulator. I'll keep the no-argument boot() for existing tests, now delegating to a varargs overload that takes extra options. The overload puts them after the device and size arguments, with --usesystemclassloader and the MIDlet class name always last, since the MIDlet name has to come at the end. The fixed head is built once and the options are copied in with System.arraycopy, which keeps it simple. The MainMidlet.app null check stays in place, so a second boot with different options is ignored once the app is running. A test that needs the jad probably has to run in its own JVM, or at least come first.

For menu tests, open(item, state) presses -4 until menu.getSelectedIndex() equals the target, at most 13 times so a wrong index can't loop forever. It then presses -5 and waits for the state. back(state) presses -7. I'm also raising the settle delay in waitFor from 300 to 350 ms, so that screens drawn right after a transition are not read too soon. Tests should check that menu navigation reaches the right states and that the debug.jad properties take effect.